The equality checks in TachographDocument, and in the other data and state classes that follow the same pattern, call a helper with the unclear name f8.k_2.a. Readers cannot tell what it does without looking it up, and the code is harder to review and maintain. The field comparisons should go through a well-known, clearly named null-safe equality routine instead. The results of equals must not change, so documents still compare exactly as they do today.

Right now TachographDocument.equals compares generation and version with !=. It then runs nine nullable fields, from vin through unit, through f8.k_2.a, returning false at the first mismatch. After that it compares the calibrations, events and faults lists with their own equals. The helper's name says nothing. Its use here, and the way the sibling f8.k_2.e takes a value and a parameter name in constructors, suggest it is Kotlin's null-safe equality intrinsic under an unhelpful alias. I want to confirm that f8.k_2.a is null-safe equals with the same semantics before I swap it out.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. It is the standard null-tolerant equals the Kotlin runtime already ships, and readers recognise it. I could instead use java.util.Objects.equals, which behaves the same. But the sibling classes (PlaceEntry, VehicleUnit, LoadedDocument, FailedDocument, MainActivity, ReaderCardContent) are moving to Intrinsics, including checkNotNullParameter in place of f8.k_2.e, so staying consistent wins. The order of the checks and the early returns stay as they are. The list comparisons keep plain equals because those fields are used without null checks. I also need to update comments that mention f8.k_2.a, as VehicleUnit's does.

A test should pin down equals for two documents with identical fields, including fields that are null on both sides. It should also check a null on only one side and a difference in a single field such as unit or previousDownloadCompany. Each case should give the same answer as before. hashCode consistency should also be checked.